Robolectric tests that create view models through the lifecycle 2.2 static AndroidViewModelFactory can pick up an earlier test's Application and open that test's database. Only one test class protects itself today. Every test that resets the database should get a clean factory, so tests stay isolated.

Right now the shared database reset in TestDatabase only closes and forgets the AwdeNegestDatabase singleton through its static instance field. Lifecycle 2.2's AndroidViewModelFactory also keeps a static sInstance that is bound to the first Application it sees. Under Robolectric each test gets a fresh Application, but the cached factory still hands view models the old one, so they can reopen an earlier test's database file. RowLayerTest works around this in its own setUp by nulling sInstance through reflection. Any other test that builds view models this way is exposed.

I'm moving that reflective reset into TestDatabase.reset(), alongside the database reset, so both singletons are cleared together. RowLayerTest then drops its own copy and its now-unused Field import. It probably relies on reset() being called before view models are built, which still needs a check. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it. A test should confirm that a view model in a second test sees the new Application's database.